Links on a PDF page have no test coverage in the viewer. Tapping a go-to link, a "next page" named link or a web link should move to the right page or open the browser, but nothing checks this, and one path may even misbehave: after a tap jumps to another page, the reader can try to slide a view that is not there yet. Add Robolectric tests that tap each kind of link on the test document's first page and check the result. They should share the page-waiting and tapping logic the form test already uses, and the jump should leave the viewer usable.

The form test currently keeps its own private helpers. One finds a page's PageView by digging into the ReaderView under root_view. Another taps a PDF-space box: it maps the box's centre through Document.transformPoint at the page's scale, offsets the result by the view's window location, and sends a down event and then an up event 50 ms later on the decor view. Its setup waits only until the page view exists and isShow() is true. A link test on page 0 needs exactly the same tapping, so copying these helpers would be wasteful. I'll move them into the shared ViewerDocument helper as static pageView, waitForPage and tapOnPage, each taking the activity and a page index. The form test then calls those with page 1.

Waiting for isShow() alone is not enough for links. A tap only does something once the page's annotations and form fields are loaded and can answer it. So waitForPage should also require pagePDF to be non-null and pagePDF.hasInactiveAnnot() to be true. The stricter wait also suits the form test, which taps fields. The existing helper already ends with an idle() call, and tapOnPage ends with one too, so the looper drains as it does in the other helpers.

A link that jumps to another page exposes a timing gap in ReaderView. The run loop calls slideViewOntoScreen(getDisplayedView()) once the scroller finishes. Right after a jump, no page is displayed until the next layout, so that call receives null. I'll guard the call with a getDisplayedView() != null check instead of changing slideViewOntoScreen, because the situation is temporary and the next layout settles it.

The new tests write the document with ViewerDocument.write and wait for page 0. Then they tap LINK_GOTO and expect "3 of 3", tap LINK_NEXT and expect "2 of 3", and tap LINK_URI and expect an ACTION_VIEW intent for the example URL. Each test also waits for loadingView to be GONE, so it proves the viewer is free to touch again after the jump and is not left stuck.